The upload presenter still passes `callback.getUploadService()` as the second argument to `uploader.refreshExpiredToken` and `uploader.prepare`. The callback and uploader interfaces are being brought in line with the renamed helper accessors used elsewhere. The presenter needs to keep compiling and keep handing the uploader the right collaborator when it refreshes an expired token and when it prepares pending uploads.

At present both the expired-token path and the pending-upload path build an `Info` with the FID from preferences. They then call the uploader with the callback's DPL service, `callback.getUploadService()`, the preferences and that `Info`. Across the project, accessors are being renamed to the names the rest of the code uses: `getRequester` is becoming `getDplService`, `decode`/`encode` are becoming `desCbcDecrypt`/`desCbcEncrypt`, and `getParseContext` is becoming `getCommentCache`. The object the uploader needs in that second slot is the parse helper, and the callback exposes it as `getParseHelper()`. So both calls should pass `callback.getParseHelper()`.

I'm only swapping the accessor at these two call sites. The FID lookup and argument order stay the same. I still need to check that the callback interface declares `getParseHelper()` and that its implementers return the same object `getUploadService()` did. I also need to check that `refreshExpiredToken` and `prepare` accept that type. A test should confirm that both paths reach the uploader with the parse helper and the FID-bearing `Info`.